In StoreImageActivity, the banner setup loop and the page-change listener use opaque names: view02 and img01 for each indicator dot, and arg0, arg1, arg2 in onPageScrolled. This makes the dot-indicator code hard to read and maintain. The names should say what each value is. Behaviour must not change.

In the banner loop, each iteration inflates home_ad_ratio_img with bottomRatioLy as parent but without attaching it, and looks up home_ratio_img_01. It gives that dot the selected background only when imageViewList is still empty, so the first dot starts highlighted. Then it adds the view to the layout and the ImageView to imageViewList. The locals view02 and img01 say nothing about their role, so I'll rename them dotView and dotIv. I'll also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, which match what the callback delivers.

This is a rename only. The emptiness check, the drawables and the order of addView and add all stay the same. The renamed variables are local to the loop body, so no other references need updating. onPageScrolled's body is empty and parameter names don't affect the override. I'm leaving the other listener methods and the rest of the loop as they are. A quick check that the pager still shows the first dot selected and swaps the highlight on page change is enough, since there is no behaviour to pin with a new test.